The WeChat "received files" screen keeps its own list, adapter and presenter wiring, so it duplicates file-list behaviour that is already available as a reusable fragment. The screen should show WeChat documents through that shared list, and let the user select a file and delete it. Hidden-name folders should be handled correctly, so that files in the storage's top level are listed and nested ones are not.

Right now ActivityComponent has an injectInto(WechatCleanFileActivity) overload that sets the activity's mPresenter to a new WechatFilePresenter. The activity builds its RecyclerView, check-all and delete controls itself from WechatScanner.collectItems on WxCleanScanner.documentInfo. I'm reducing that activity to a host that loads the activity_toolbox layout and adds WXFileFragment into fragment_container. Once that is done it no longer declares a presenter type and its inject method does nothing, so the overload here, and the imports for WechatCleanFileActivity and WechatFilePresenter, are dead and should go. The fragment probably brings its own presenter, so keeping the DI method would only keep an overload that the activity no longer calls. I still need to check whether WechatFilePresenter is used anywhere else before deciding whether it can be deleted.

A test should open the screen from the WeChat home through cons_file, wait for the fragment's files to load, and check that the top-level "a.doc" is listed while "b/c.doc" is not. It should then tap the first row, press delete, and assert that the list empties, the top-level file is gone, and the nested one survives.